While a file uploads in the chat, its timeline row always reads "(uploading)". The row never shows how far the upload has got, and it never says when the upload fails. Users can't tell whether the upload is moving or has died. The row should show bytes sent while the upload runs and say clearly when it has failed.

Right now the timeline adapter turns an UploadEntry into "You: " plus content.url plus a fixed " (uploading)". It never looks at the upload's state. The callback side is gaining that state: ChatSendCallback writes an ImageMessageContent whose status is a DeliveryStatus, either Progress carrying the uploaded byte count or the Error singleton. It keeps these in the view model's uploads map keyed by URI, and removes the entry once the upload finishes. So the adapter only needs to read content.status. For a Progress it shows "(uploading, N B)" from the uploaded field. Anything else becomes "(upload failed)".

I branch on instanceof Progress rather than matching Error. Progress and Error are the only states the callback writes, and a finished upload is removed from the map instead of getting a status. There's no new row type and the layout stays the same. A test should pin three things: a Progress status renders the byte count, Error renders the failure text, and the URL prefix stays the same in both cases.